The analysis screen's cards, such as the deposit-versus-liability card and the dividend cards, are built on a small in-house section base class and config builder. They also fetch their context and colours through helpers with unclear names. The code is hard to read and tied to a private adapter layer that nobody wants to keep maintaining. The cards should run on the standard sectioned RecyclerView adapter library and use ordinary AndroidX calls for context and colours. Each card must look and behave exactly as it does now: blank until its data arrives, one item, and the same title and share action.

Today `DepositLiabilitySection` extends `section.SectionAdapter` and builds a `section.SectionConfig` through `SectionConfigBuilder`. It points the loading, failed and empty states at `R.layout.empty_section`, so only the content state ever shows anything. It reports a single item from `getItemCount`, creates a `DepositLiabilityHolder` in `createViewHolder`, and fills the chart in `bindViewHolder` only once `fragment.healthData` is set. For its context it calls `fragment.M()`, and for the transparent background it calls `b0.a_2.b(context, android.R.color.transparent)`. I can't tell from those two names what they do. In context they are clearly "get the fragment's context" and "resolve a colour resource".

The need is to drop the private section layer and move onto the luizgrp SectionedRecyclerViewAdapter. Its `Section` and `SectionParameters` cover the same ideas: a content layout plus optional loading, failed and empty layouts, with per-section item count, holder creation and binding. The mapping is direct. `SectionConfig` becomes `SectionParameters` built from `SectionParameters.Builder`. `getItemCount` becomes `getContentItemsTotal`, `createViewHolder` becomes `getItemViewHolder`, and `bindViewHolder` becomes `onBindItemViewHolder`. I keep `buildConfig` and its three empty-layout assignments as they are, so the blank-until-ready behaviour carries over without a rewrite. I could wrap the library behind the old class names to shrink the change, but that keeps the private layer alive, which is the thing I want gone.

While I'm in here, I replace `fragment.M()` with `requireContext()` and the colour helper with `ContextCompat.getColor`. Both are the standard AndroidX calls for what the old code plainly does. I make this change in the constructor, in the title built during bind, and in the share click handler that passes the context to `ShareImageBuilder`. One difference to keep in mind: `requireContext()` throws if the fragment is not attached. I should check that the sections are constructed, bound and clicked only while the analysis fragment is attached. That is probably already true, because the constructor already reads the theme from that context.

I leave the colour setup alone. The single reused `TypedValue`, the order of `resolveAttribute` calls and the overwrite of the tick-icon result by the cross-icon result all stay as they are. The sibling dividend sections call `ContextCompat.getColor` and discard the result, just as they discarded the old helper's result. I'm only swapping the call, not tidying it, so the behaviour matches.

The same conversion has to go into `DividendEpsSection`, `DividendSection`, `DividendYieldSection` and the other section classes on this screen. Whatever builds the adapter and adds these sections, probably inside `AnalysisFragment`, needs to use the library's adapter type instead of the old one. Any calls that set section state, or that notify changes through the old API, need to move to the library's equivalents. I also need to add the library dependency to the build. The old `section` package can go only once nothing references it, and I still need to confirm that.

A test should pin down four things. The section reports exactly one content item. Binding leaves the holder untouched while `healthData` is null. Once data is present, the title comes from `R.string.deposit_liability_title` with the current month, and the share action sends that same bound title along with `stockInfo.code`. It should also confirm that the section's parameters map the loading, failed and empty states to `R.layout.empty_section`, so the cards still render blank until content is ready.